In the side menu list, a section row whose school has no logo URL keeps showing whatever logo was last drawn into that recycled row, so one school can appear with another school's logo. Rows without a logo should show no logo. Also, the adapter's shared static inflater should become per-instance.

In MenuViewAdapter's getView, holder.schoolImage is only touched when schLogoURL is non-empty, through imageLoader.DisplayMaskedImage with the rounded-rectangle mask. Rows are recycled through the holder, so an empty URL leaves the previous row's bitmap in the view, and the existing comment even says so. The photo branch already handles empty URLs by falling back to a default circular icon. For the logo I do not want a placeholder, since no logo is the correct result. So the empty case should clear the view with setImageDrawable(null), and I will update the comment to say that.

I will also make the inflater field an instance field, not static, here and in the other adapters, which all declare it static. A static field reassigned by each constructor lets every adapter share the inflater of the most recently created one. A test should bind a row with a logo, then bind the same recycled view with an empty logo URL, and check that schoolImage ends up with no drawable.